The folder-based image picker has several problems. A folder's grid and its count include images from every folder with the same name anywhere on the device, and also images from its subfolders. With an empty media store, the picker crashes on open. Each resume adds another banner, so banners stack up. Thumbnails are decoded larger than intended. The picker should list each folder with its own images and its own count, open cleanly when there are no images, show a single banner, and shrink thumbnails as the decoding comment describes.

Right now both folder queries filter MediaStore rows with DATA like "%/name/%", using only the folder's name. In folderimages, that pulls every image whose path passes through any folder with that name. A "Camera" folder under DCIM and a "Camera" folder at the root end up merged. So does anything in Camera/Old. The counting loop uses the same pattern, so the badge next to each folder reports the combined total. The grid and the count agree with each other, but both are wrong. The fix is to anchor the match on the folder's full path. I'll require DATA like "path/%" and exclude DATA like "path/%/%", so that only the images sitting directly in that folder match.

I prefer this to matching on the parent string in Java after the query, because the existing query shape already carries a selection and arguments. Keeping the filter in SQL also keeps the cursor loops unchanged. One edge I'll accept is that '%' or '_' in a real folder path would act as wildcards. Case-insensitive LIKE could also, probably, join folders that differ only in case. Both are far rarer than the same-name collision I'm fixing.

The counting loop relies on an invariant. A count is appended for every folder, but a name and path are appended only when the cursor has rows. The comment claimed alignment held because every folder came from a path containing "/name/". With the new query, alignment instead holds because each folder is probably the parent of some image path, and that image lies directly inside it. I'll reword the comment to that, and still confirm where folderDirs is filled. While touching these queries, I'll close the previous imageCursor and folderCursor before each new query. Today each tap, and each folder in the counting loop, drops an open cursor.

The empty-store crash comes from the unconditional folderimages(0) after the adapter is set. With no folders, folderPaths.get(0) throws. I'll guard it on folderPaths being non-empty, so the list simply comes up empty. The banner problem is that loadBannerAd runs on each resume and adds a fresh ad every time. I'll return early when the bannerShare FrameLayout already has a child. I still need to check that the ad view really lands in that container, or the guard won't bite.

In decodeSampledBitmap the loop halves both sides while each half stays at least the required size. It then increments inSampleSize by one, so 400x300 ends at 3. The decoder treats the value as a power of two and rounds down, so 3 behaves like 2, and the thumbnail comes out twice the intended size. Doubling on each halving gives 4 for that example, which matches the two halvings. I'll update the comment's example to say 4.

Tests should pin down a few things. After a pause and resume there is exactly one child in bannerShare. Deleting every image and opening the picker gives an empty list rather than a crash. For the folder query, adding images at Camera/Old and DCIM/Camera should make those appear as separate folders, each with a count of 1. The original folders' grids should keep their previous sizes, so tapping a folder still shows just its own image.